The view interface and the presenter for the love tester result screen use names that don't match what they actually do. Examples are setProgressMax, isMaxed, onRoundEnd, showAdLoaded and onAdResult. These names hide what happens: a smiley is shown, the famous-couple check runs, a storage permission result comes back, and boost usage is logged. The methods should be renamed to describe their real behavior so the code is easier to read and maintain.

Right now LoveScreenView declares methods like setProgressMax, setProgress, isMaxed, setBoostMode, onRoundEnd, showMode, showDownload, showDownloadFailed and showAdLoaded. The presenter's comment on isMaxed says it forces a score of 100, which is really the famous-couple case. onAdResult is fed by the storage permission launcher. onRoundEnd runs after showResult and probably logs boost use. setBoostMode toggles whether buttons are clickable around dialogs. I'm renaming each one to match its behavior: isFamousCouple, setButtonsClickable, logBoostUsed, showActionDialog, requestStoragePermission, showStoragePermissionDenied, relaxVmPolicy, showSmileyImage and setSmileyId. I'll also rename the presenter's fields, switchMode, onLoadingStart and showNextMessage, along with the fragment fields such as gifEncoder, which actually holds a GifDecoder.

Behavior stays unchanged, so this is a pure rename. The ResultView callers and the fragment's permissionLauncher need updating to match. The test's fake view has to implement the renamed interface methods while keeping its counters: isFamousCouple still returns the famous flag, logBoostUsed still increments roundsEnded, and showActionDialog still records dialogs. The existing assertions should pass without change.